The home page fragment no longer builds against the shared base fragment, view model, event bus and session classes. Those now use one consistent set of lifecycle, dialog, navigation and subscription names, and they use RxJava's own Consumer and Android main-thread scheduler in place of the project's local wrapper types. This fragment still overrides and calls the old names and imports the wrappers. Please bring it in line so it compiles and behaves exactly as before: the same loading order, notice refresh on events, popup chain, coupon navigation and notice click-through. No user-visible behaviour should change.

Today the fragment overrides `initArguments`, `observeData`, `loadData`, `contentLayout` and `bindingVariable`. It shows and hides progress with `showLoading` and `hideLoading`, and navigates with `openFragment`, `openActivity` and `viewModel.jumpTo`. It registers its HomeRefresh subscription through `viewModel.addDisposable`, using `RxEventBus.getInstance()`, `SchedulerProvider.mainThread()` and an `RxConsumer`. The base classes it extends, along with the bus and the session, are being moved to one naming scheme across the project. The sibling fragments being updated alongside it use `initView`, `initViewObservable`, `dismissDialog`, `addSubscribe`, `EventBus.getDefault().toObservable(...)` and the plain `io.reactivex` Consumer and AndroidSchedulers. Once the base class only has the new names, every `@Override` here fails to compile and the old calls resolve to nothing.

I'm going with a straight rename to the canonical names rather than adding forwarding shims in the base class. Shims would keep two vocabularies alive, and the other fragments are already moving to the new one, so a bridge would only delay the same edit. For the same reason I'm importing RxJava's `Consumer` and `AndroidSchedulers` directly instead of keeping the local wrappers. The subscription chain is otherwise the same: filter to HomeRefresh, observe on the main thread, cast and call `refreshHomeData`. It still goes into the view model's disposables, so its lifetime still follows the view model.

The lifecycle mapping needs care because these overrides decide when things happen. `initArguments` becomes `initView`, and its body stays empty, which is fine as long as the base class doesn't expect a super call there. I'll check what the base `initView` does before leaving it out. `observeData` becomes `initViewObservable` and keeps its super call. `loadData` becomes `initData` and keeps its super call, the screen-width read, the progress dialog and the loads in the same order. `contentLayout` and `bindingVariable` become `initContentView` and `initVariableId`, still returning the same layout and 322. I need to confirm the base class calls these in the order the old hooks ran. Otherwise the observers could attach after the first loads post, and the first values would be missed.

Navigation and dialog calls map one to one. `showLoading("")` becomes `showDialog("")`. `hideLoading()` after the categories are shown becomes `dismissDialog()`. The coupon jump keeps request code 153 and null extras when the popup data is non-null, and null data still falls through to `showNextAd()`. The notice click still builds a bundle with "url" and "title" for WebActivity. Both `jumpTo` calls in the ticket branches become `route` with the same jump name and jump value. The ticket == 3 branch still calls `loadPopups()` before routing.

The session observer is the one place I have to watch. The session is switching which LiveData getter the fragment binds here, to `getMessageCount()`. The callback still hands the value to `bindUserName`, so I need to look at the session class to confirm what that LiveData holds. If it isn't the user name, the header text would change, and that needs fixing rather than carrying over. The declared type stays Observer of String, so it will only compile if that LiveData holds a String. That makes this a behaviour question as well as a build one.

Beyond this file, the view model has to expose `route` and `addSubscribe`, and the base fragment has to offer `startContainerActivityForResult` and `startActivity(Class, Bundle)`. `EventBus` needs `getDefault().toObservable`. A test should check that the dialog shows on `initData` and closes after categories arrive. It should check that posting HomeRefresh triggers only the notice reload on the main thread, and that clearing the view model disposes the subscription. It should also check that non-null popup data opens the coupon screen with 153, and that a notice click opens WebActivity with the right url and title.